The helper that builds the retry error dialog talks to the dialog library only through unclear one-letter calls such as f_2.d_2, b, c, y, g, u, t, n, r and x. Nobody can tell from reading it which setting each call makes, and that makes it hard to maintain. It should use the library's readable MaterialDialog builder API. The dialog must behave exactly as it does today.

showRetryDialog gets a builder from f_2.d_2(context) and passes false to two flags, b and c. It sets the title from R.string.error and the content to the literal "Une erreur s'est produite". It sets a positive label, R.string.action_retry, with a callback that calls onRetry, and a negative label, android.R.string.ok, with a callback that calls onOk?.invoke(). It then calls x() and returns the resulting Dialog. From the way each call is used, I read them this way: b and c are cancelable and canceledOnTouchOutside, y is title, g is content, u and t are positiveText and onPositive, n and r are negativeText and onNegative, and x is show. The same library is used in other screens, such as the market filter sheet and the video picker. Those call sites are moving to the named API too, so this helper should match them rather than keep its own aliases.

The work is a rename, not a redesign. I import com.afollestad.materialdialogs.MaterialDialog and build with MaterialDialog.Builder. The button callbacks stay wrapped as MaterialDialog.SingleButtonCallback lambdas, and the helper still returns the dialog from show(). The cases to keep are a null onOk, which must do nothing beyond dismissing, and the dialog not closing on back press or on a tap outside. A test should pin down three things. Positive calls onRetry, negative calls onOk when it is given, and the returned dialog is already showing and cannot be cancelled.